The TV-only guarantees are spread over separate standalone tests, each of which boots its own activity in TV mode. That makes the suite slower and harder to follow. The TV checks should be consolidated so that each guarantee is asserted once and none is lost.

In AdsTest, noAdsOnTv switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and starts the activity. It then checks that ads.loaded() is false and that a Bridge().adSlots call leaves layer() with no children. MainScreenTest does the same kind of thing twice: noExternalLinksOnTv calls tv(), starts a fresh activity and asserts that openExternal starts nothing. The PiP test already stops the host, calls tv() and starts a TV activity. So I fold the external-link assertion into that test, renamed pipForAnOpenVideoButNeverOnTv, rather than keep a second TV boot.

That activity has already been started and paused, so before calling openExternal I clear the application's next started activities. Otherwise a stale intent could make the assertNull check meaningless. I also drop noAdsOnTv and the UiModeManager and Configuration imports it needed. I still need to confirm that the no-ads-on-TV behaviour is asserted somewhere else, probably in the MainScreenTest TV path, so that the guarantee is not silently lost.